Callers of NormalDialogBuilder cannot change the subtitle, cancelability, content gravity or dismiss listener. These always keep their defaults (empty, true, CENTER and null). Callers need to set these four values when they build a dialog, for example to make it non-cancelable or left-aligned.

Right now NormalDialogBuilder can only be made through create(). Its title, content, button texts and click listener have fluent setters. The subtitle, cancelable, contentGravity and dismissListener fields are private and have no setters, so every dialog it builds gets an empty subtitle, is cancelable, centres its content and has no dismiss listener. The class comment even says so. The simplest fix is to make those four properties public vars, so callers can assign them directly. I keep their current defaults, so existing callers behave the same.

I am not adding four more fluent setter methods. Direct assignment through Kotlin properties is enough, and it works with apply. The field names already match what callers expect. The class comment needs to say the fields are set directly and keep listing the defaults.

I still need to check that the build step passes these values on to LanLingNormalDialog the same way it does now. The tests should check two things: that assigned values reach the dialog, and that the defaults stay the same when nothing is assigned.